The acceptance-check info bean duplicates the shape of the completion-review bean: poster name, avatar, time, comment and image URLs. Keeping two copies invites drift. Acceptance info should share the review shape so both can be shown and handled the same way.

Right now OrderCheckBean declares its own private fields: username, userProfile, createTimeStr, comment, and urls, which defaults to an empty ArrayList. It exposes a getter for each. These are the same things a completion review carries. I can make OrderCheckBean extend CommentBean and drop its body. The class stays, so any parsing target or field type that names OrderCheckBean keeps compiling. I prefer that to deleting the class and pointing every use at CommentBean.

This is only correct if CommentBean has exactly these JSON field names and these getters, with the same return types. I still need to check CommentBean for that. I also need to check that its urls list defaults to non-null, so that callers iterating getUrls() don't hit a null. If CommentBean has extra fields, they would simply stay unset here. A test should deserialize a sample acceptance payload into OrderCheckBean and assert that every getter returns the expected value. It should include a payload with no urls to confirm the list is still empty rather than null.